The notification permission helper class has a vague, numbered name, NotificationUtils2. It does not tell callers what it is for, and it is easy to confuse with other notification utilities. It should get a descriptive name that says it deals with notification permission checks and opening notification settings. Every call site should keep behaving exactly as it does now. This makes the receiver, notification manager and switch screens easier to read and maintain.

Several places consult NotificationUtils2. In this receiver, the push path calls areNotificationsEnabled(context) and returns early when it is false. onReceive also logs that value next to the intent action and AdGate.isBlocked() before calling pushWeatherNotifications. The class's own header comment calls it a phone-related utility, which says nothing about notifications. The numeric suffix gives no hint of its role either. Every caller uses it for one thing: asking whether notifications are allowed, or sending the user to the notification settings screen. I'm renaming the class to NotificationPermissionUtils so the name states that role.

This is a pure rename. Method names and behaviour stay the same, and I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. The class declaration changes. Every importer has to be updated: this receiver, WeatherNotificationManager, the Kotlin switch-click handlers and NotifyPushSwitchActivity. I still need to search the project for any remaining references, including reflection or routing strings that might mention the class name. There is no new logic to test. A successful build plus a quick check that the early return and the settings navigation still work is enough.